The entity classes in the IFC4 toolbox expose their internal lifecycle hooks under single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Anyone working on the reader, the writer or the entity classes has to memorise what each letter means. Overloads such as the three a variants are easy to mix up, and the Javadoc has to spell out "a(ArrayList)" to be understood. I want these hooks to have names that say what they do, consistently across every entity class, with no change in behaviour. The code should be readable and maintainable without a lookup table.

Each entity class, such as IfcPipeFitting, has a set of package-private final methods. a(ArrayList) fills the fields by position from a list of CloneableObject and then links inverses. a() calls the superclass step and then nulls the listeners. a(int) stores the STEP line number. b() returns the static array of attribute type names. c() builds a fresh Class array in the same order. d() produces an AttributeCheckReport, which for IfcPipeFitting only demands GlobalId. b(ArrayList) stores a list reference as it is, and e() hands the same list back. None of the names says any of this, and the doc comments have to work around that, for example "Until a(int) runs this gives '#0'".

The problem is only naming. The plan is a straight rename, keeping signatures, modifiers and bodies as they are. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. I considered adding descriptive wrappers that delegate to the old letters. That would double the surface of every class and leave the cryptic names in place, so renaming the methods themselves is cleaner.

The rename cannot stop at one file. destruct calls super.destruct(), so IfcFlowFitting and every class up the hierarchy must be renamed in the same sweep, or the build breaks. The same applies to the sibling classes I am already touching: IfcSanitaryTerminal, IfcAudioVisualAppliance and IfcProtectiveDeviceTrippingUnitType. The methods are package-private, so their callers are probably in the same package, likely the STEP reader, the writer and the model container. All of those call sites need updating. I still need to grep for every use of the old letters to be sure none is left.

One risk matters more than a failed build. A subclass method only overrides if it has the same name. If one entity class keeps a() while its base becomes destruct(), a call through the base type would quietly skip that entity's listener cleanup. Classes whose bodies call super fail to compile when out of step, but I should still check that no class keeps an old letter name after the sweep.

The new getStepParameter() with no arguments sits beside the existing public getStepParameter(boolean), which returns "#" plus the line number. Java accepts the overload because the parameter lists differ, and the access levels and return types may differ too. Readers could still confuse the two, so the Javadoc on setStepParameter should say plainly that it stores the given list by reference and that getStepParameter() returns that same list. Every comment that names the old letters also needs updating: attributeTypeNames, the setStepParameter Javadoc, getStepParameter(boolean) and setPredefinedType. Their wording about ordering, exceptions and silent assignment stays accurate otherwise.

Behaviour must be identical, and tests should pin that down. Reading a STEP file and writing it back should produce the same getStepLine output. After setStepLineNumber(n), getStepParameter(true) should return "#n", and before it is called it should return "#0". For IfcPipeFitting, initialize with a nine-entry list should set PredefinedType from index 8 and create the back-links. A shorter list should still throw IndexOutOfBoundsException. checkDemandedAttributes should report only GlobalId. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have the same length and order. After destruct, the listeners should be null.